In MainFragment, the helpers behind the two "please support us" dialogs have names that say nothing about what they do. One is bindLikesDialogA, one is bindLikesDialogB, and the second one's confirm handler is onGoodDialogConfirmAlt. Anyone reading the code has to trace each lambda to see which dialog is which. The first dialog asks users to share the app and leave a good review. The second, usually shown with today's cleaned total, asks users to support the author. Please give these helpers names that describe their dialogs. Behaviour, text and layout must not change.

There are two dialogs. The first inflates R.layout.dialog_share, sets text asking users to share the app and write a good review, and on show calls bindLikesDialogA. That helper takes the positive and negative buttons and sends a positive click to onGoodDialogConfirm. The second sets its text from cleanedTotal. Above 1048576000 bytes it shows today's cleaned amount, otherwise the "孕育阶段" paragraph, and in both cases it adds a line asking users to support the author. On show it calls bindLikesDialogB. That helper makes the negative button dismiss the dialog and sends a positive click to onGoodDialogConfirmAlt. That handler dismisses, calls AppUtil.goodShow, and logs "umeng_good_show" if UserAgreementUtil.isAuthUserAgreement() is true.

The problem is naming only. The "A"/"B" suffixes and "Alt" describe order of appearance, not purpose. "Likes" does not match what either dialog says. I want the names to follow the content. bindLikesDialogA becomes bindShopReviewDialog, since its text asks for sharing and a good review. bindLikesDialogB becomes bindSupportDialog, and onGoodDialogConfirmAlt becomes onSupportDialogConfirm, since that dialog asks users to support the author.

I thought about merging the two bind helpers, because both read the same two buttons. I'm not doing it. They wire different confirm handlers, and the second sets its own negative listener inline. The first helper's negative-button wiring probably does something else, and I'd need to read it before merging. Merging would also mix a behaviour change into a rename. I'm also leaving onGoodDialogConfirm alone. It is not ambiguous the way the "Alt" variant is, and renaming it would widen the change without clearing up the A/B confusion.

All three methods are private, so every reference is inside this class: the two setOnShowListener lambdas and the positive-button lambda in the support binder. Those call sites are all the rename has to cover. I'll still search the project once for the old names to rule out reflection or string references, though private methods are unlikely to be used that way. Nothing else changes. The dialog text, the 1048576000 threshold, the width of (widthPixels / 10) * 9 set after show(), the goodShow call and the analytics event stay exactly as they are.

A rename has no new behaviour to test. A successful build is the main check that no call site still uses an old name. If the fragment has UI tests, they should confirm that each dialog still behaves as before. In the support dialog, the positive button dismisses and triggers goodShow, and the "umeng_good_show" event is sent only when the user agreement is authorized. The negative button only dismisses. The review dialog's positive button still goes through onGoodDialogConfirm.